The search screen's text watcher still refers to the activity's views by names that no longer match the rest of the code, which now uses the layout-style names svKeyword, svSearchResult and ivClear. Align the watcher so it agrees with the activity and its companion classes, and so the show/hide behaviour on typing stays as it is.

Today SearchTextWatcher.onTextChanged reacts to empty text by making keyScroll visible and hiding searchScroll and clearView, then returns. For non-empty text it shows clearView and starts a new StringQueryTask wrapping a SearchResultsTask. The activity's fields are being renamed to match the layout ids: etKeyword, lvSearchResult, svKeyword, svSearchResult and ivClear. SearchResultsTask is already being moved to those names, and this watcher has to follow or the activity no longer compiles. So I only swap the identifiers in the watcher. The visibility values and the early return stay exactly as they are.

The other path I keep unchanged is the stale-reply guard. SearchResultsTask compares requestId with counter and drops results if etKeyword has been cleared meanwhile. A test should check two things. Typing then clearing shows the svKeyword view and hides svSearchResult and ivClear. Any non-empty text shows ivClear. I still need to look at the activity for leftover references to the old names.